The contact data source cannot tell callers who a customer's online service manager is. Screens that show a customer's assigned service manager need to look that person up from the customer's CRM id. The lookup must be callable from coroutines. A failure or a customer with no manager should come back as "no manager" instead of crashing.

ContactRemoteDataSource already has suspend fetchers that return null on failure and log through Logger.getInstance().tryCatchLog. The service-manager query is only reachable through WMServiceManagerImpl.getSalesinfoByCond. That call takes an integer id and a BaseRequestObjectListener with render and onError callbacks, so I have to bridge it myself. I wrap it in suspendCancellableCoroutine so callers can await it like the other fetchers. I resume only while the continuation is still active, so a late callback after cancellation does nothing. I convert the CRM id with NumberUtils2.parseInt. How that handles a non-numeric string still needs a look, since it decides what id the server receives.

The result counts only when it is non-null and its returnCode is 0. Any other code, or a call to onError, resumes with null instead of throwing, because callers just need "absent". Anything thrown, including cancellation, is caught, logged and turned into null. A test should pin down four cases: a zero returnCode returns the object, a non-zero one returns null, onError returns null, and a cancelled caller is never resumed twice.